Every generated layout binding extends a shared base class named StudyProgressBinding. Settings rows, news items, notifications, results, check-in and disclaimer screens inherit from it too, though they have nothing to do with study progress. The name misleads readers and should describe what the base actually is: a general layout binding.

This class, the binding for a programme entry in the study progress overview's dropdown, extends StudyProgressBinding.Row with StudyProgress and StudyProgressOverviewViewModel as type arguments. Its own name fits that base. But the same base sits under bindings for settings, news, notifications, results, check-in, dynamic content and the disclaimer. Some use the abstract base directly and some use the nested generic Row. So the study-progress name is a leftover that hides the class's role as the common parent of layout bindings. I want to rename it to LayoutBinding and keep its shape, including the nested Row<T, VM>, so every subclass changes only in its extends clause.

A type alias or a thin subclass kept under the old name would leave two names for one concept, so a clean rename is better. For this file, only the supertype reference changes. The constructor still passes bindingComponent and root to super, and the type arguments stay the same. The base class file itself, and every other subclass or reference, probably in files I still need to check, must follow. No behaviour should change. The test is that the project compiles and the dropdown still shows each programme's study and long name and opens it on tap.